A schedule set to repeat every N days doesn't count from its start date. The day pattern restarts at the first of each month, so the first run can be skipped and the gap breaks at month ends. A schedule starting January 30 every 3 days should fire on January 30, February 2 and February 5.

Today, for the DAY unit with a quantity above 1, the trigger is a cron expression whose day-of-month field is "1/qty". That means days 1, 1+qty and so on within each month, reset every month. It ignores the start date entirely. A January 30 start every 3 days therefore never fires on the 30th, and it restarts on February 1 instead of keeping the 3-day rhythm. A cron field can't express "every N days from an arbitrary date" across month boundaries. So I'll make the cron fire daily at the schedule's time and let the existing OffDaysCalendar exclude the in-between days. I'll give it the day count and the start year, month and day, falling back to today when no start date is set. The class comment should mention this.

OffDaysCalendar has a catch. Its start time keeps the current time's hour and minute, so day boundaries are measured from an arbitrary time of day. A fire at 06:00 could then land on the wrong side of the count. I'll reset its start to midnight so whole days count from the start day. The test should build a schedule starting 2030-01-30 at 06:00 with DAY and quantity 3. It should compute three fire times with the trigger and calendar together, and assert Jan 30, Feb 2 and Feb 5 at 06:00. That pins down both the month crossing and the inclusion of the start day.